Desktop UI code, including the live video view, still pulls its glyph icons from the old `tasty.icon.GlyphiconsIcon` enum outside the `com.cylania` packages. Icons for notifications and controls should come from the project's own desktop icon package, so that the old dependency can be dropped everywhere at once.

Right now `TastyLiveVideoView` imports `GlyphiconsIcon` from `tasty.icon` and uses its `PLAY` and `EXCLAMATION_SIGN` constants. These are the graphics in the two `HackNotifications` popups: one when media playback fails, one when fetching the stream fails. The other classes it uses for the popups, `IconView` and `HackNotifications`, already live under `com.cylania.desktop`, so the icon enum is the odd one out. I'm pointing the view at `com.cylania.desktop.icon.GlyphIcon` and keeping the same constant names. That leaves the behaviour alone and makes this a pure rename, not a redesign of how icons are passed to `IconView`.

The same swap is needed in every other user: the tastytrade video view, both `JavaFxUncaughtExceptionHandler`s, both `AsyncErrorListener`s (which also use `WIFI`), `DesktopHttpExceptionHandler`, `MidNatControlSkin` and `VideoControlsView` (`VOLUME_UP`). `GlyphIcon` has to expose every constant these files use. A compile of all modules is the main check. Beyond that, a quick look should confirm the notification icons still render the same glyphs.